Running the queue and pool tools' main with just -l (to list entries) prints only the usage header and does nothing else, because a single argument other than -n is rejected. -l should work on its own, as -n does, across all the DB2 queue and pool command-line entry points.

Right now main shows usage when there are no arguments, or when there is exactly one argument that isn't "-n". The reasoning is that -i and -c need a URL after the flag. With two or more arguments, any command other than -i, -c or -n falls through to listing up to 20 entries. So the listing is reachable, but only if the user adds a throwaway second argument. A bare -l, which plainly means "list", gets rejected. The guard only knows about -n as a flag that needs no URL.

The smallest fix is to let "-l" through the single-argument check as well. I'll check what the listing path does with a missing second argument, since it probably shouldn't index arg[1] when only one was given. The same guard is copied in DB2Queue, DB2HiddenQueue, DB2HiddenPool and DB2VisitedPool, so each needs the same edit and the comment above it corrected. A test should check that a lone -l lists entries, a lone -n still works, and a lone -i or -c still prints usage.